The blog list adapter for the teacher home page binds each row through a ViewHolder whose fields are named tv, iv1 and iv2. From these names you cannot tell which one is the blog title, which is the video thumbnail and which is the play/stop overlay icon. This makes the binding logic in getView hard to read and easy to get wrong when someone edits it. Please give those three holder fields names that describe their roles. Row behaviour and appearance must stay exactly as they are. This is a readability cleanup only.

Right now getView inflates activity_myblog_item and fills a ViewHolder. The holder keeps the title TextView from myblog_Item_tv in a field called tv. It keeps the ImageView from myblog_item_iv1 in iv1 and the one from myblog_item_iv2 in iv2. The binding code then sets the title on tv. For each blog it decides what goes into iv1: video_bg when getImgUrl() is null or the empty string, otherwise a Picasso load resized to 80x80 and centre-cropped. iv2 gets video_stop when getIsplay() is true and video_play when it is false. A click listener is reattached to iv1 on every bind. The existing comment already explains that isplay only picks the overlay icon and imgUrl drives the thumbnail, so iv1 is the thumbnail and iv2 is the play icon. The code just doesn't say so.

The problem is naming, not behaviour. The holder also has iv, timetv, shitingtv, pingluntv and texttv. With iv, iv1 and iv2 sitting side by side, it is easy to write the overlay icon into the wrong view or hang the listener on the wrong one. I'll rename tv to title, iv1 to thumbnail and iv2 to playIcon. Those names match what the existing comments describe. I'll leave iv and the other TextViews alone to keep the change small. Their roles are less obvious from this method, and renaming them would need more investigation.

I could instead rename the layout ids, for example myblog_item_iv1, so the Java and XML agree. That would touch the layout file and any other code that looks up those ids, which widens the change for no behavioural gain. I'll keep the findViewById calls pointing at the same ids and only change which holder field receives each view. I also won't restructure the duplicated isplay branches into one. Collapsing them would be a real logic edit, and this should stay a pure rename that is easy to review.

ViewHolder is a public static class with public fields. Something outside this adapter could reference holder.tv, holder.iv1 or holder.iv2, so I need to search the project for those accesses before renaming. I expect none, but that still needs checking. Every use inside getView must switch over together: the assignments after inflation, the title setText, all six thumbnail and icon writes in both isplay branches, the Picasso into() targets, and the setOnClickListener call. If I miss one, the class won't compile, which at least makes a half-done rename impossible to ship.

Since behaviour must not change, the tests should pin down the binding outcome. The title text matches getTitle(). A null or empty imgUrl yields video_bg in the thumbnail, and a non-empty one goes through Picasso into that same view. The overlay shows video_stop when isplay is true and video_play when it is false. Clicking the thumbnail on a recycled row reports the current position. Running those checks before and after the rename should give identical results.